The view models, repositories and fragments import standard types under unclear short aliases: MutableLiveData as t_2 and kotlin.Pair as k_2. Declarations like `t_2<Void>()` or `Maybe<k_2<Balance, Boolean>>` hide what the types are, which makes the code harder to read, search and review. The wanted result is that these types appear under their real names everywhere, with no change in behavior.

In ChallengeCaptureViewModel, every event stream is built as t_2 of some type. That covers the text toggle, face visible, message, failure, restart, challenge rect, upload started and upload result events, and t_2 is just androidx.lifecycle.MutableLiveData imported under an alias. Someone reading the class has to look up the import to learn these are LiveData holders. Searching for MutableLiveData also misses them. VideoCaptureViewModel uses the same alias. The repositories and confirmation fragments do the same with kotlin.Pair as k_2.

The fix is to drop the `as` clause from the import and write MutableLiveData (or Pair) at each use. Keeping an alias with a clearer name would still add a layer nobody needs. A typealias would do the same, and neither is justified when the real name is short. Pair comes from the kotlin package, which is imported by default, so its explicit import could likely go altogether. Keeping it is harmless, though, and I only need to be consistent. No generic parameters or constructor calls change, so types and behavior stay the same. The main check is that the build compiles. That matters most for the confirmWithPin overrides, whose signatures must still match the base declaration, which I should look at. I also need a search to confirm no t_2 or k_2 usages remain in other files.